In the image note zoom-in view, the note panel's height animation can stop short of its target size. After the panel is collapsed, the view still seems to treat it as open. A freshly loaded note is not remembered as the saved text. The panel should land exactly at its intended height, and its state should match what is on screen.

The height animation's applyTransformation only writes a height while interpolatedTime is strictly below 1.0. The step at exactly 1.0 never runs, so the view keeps whatever height the previous frame set. That can be a few pixels short of endHeight, depending on frame timing. If I allow 1.0 as well, the final frame computes the full (startHeight - endHeight) step, and the panel ends at its target. I prefer this to setting the height in an animation-end listener, because it is a one-character condition change and stays inside the same code path. Since interpolatedTime never exceeds 1.0, the condition now holds on every frame, and that is fine.

In the method that collapses the scroll view to ALIGN_PARENT_BOTTOM, scrollViewClick is set but scrollViewOpen is not. Later toggles probably read the stale open state, so I also reset scrollViewOpen to false there.

In setView, the note text goes into mNoteConten, but mSaveNote is never set from data.getNote(). Code that compares or restores the note probably works against an empty or stale value. I set mSaveNote at load time.

A test should check three things: after the animation ends, the height equals the computed target; after a collapse, a single toggle reopens the panel; and a loaded note, left unedited, reads as the saved note.